The popup windows pass a bare literal 8 to initBasePopWindow. Nobody reading the call can tell what that number means, and nothing ties the windows to one shared value. I want every popup to name the same meaning, so future edits stay consistent and the calls read clearly.

Right now the resource-type popup calls initBasePopWindow with the grade layout, MATCH_PARENT for width and height, and a bare 8 as the last argument. The sibling popups pass the same literal: subject, common, date and message. What 8 selects is defined inside ShowPopUpWindow, and I still need to check there what it controls. From the call sites alone it is probably a mode or style flag, since every full-screen popup shares it. Duplicating an unexplained number across many files invites drift when one of them is edited.

I'll reference a named constant in the project's Constants class from each call site and add the import. I'm keeping this in the shared constants file instead of a private field per window, so every popup points at one definition. The constant must equal 8 so behaviour is unchanged. I also need to confirm that the other initBasePopWindow callers change consistently. A test should pin down that each popup still opens with the same parameters as before.